The DNS engine type now exposes whether an engine is paid as a function call rather than a property. The content filter edit presenter still reads it as a property, so the module no longer compiles. It needs to follow the updated engine API and keep the same behaviour for paid and free engines.

Today the presenter checks `engine.isPaid` as a property in four places. When loading state, a paid engine triggers `getPaidDnsState` and `onPaidDnsStateLoad`. `logoutConfirm` and `onSetAuthParams` return early for non-paid engines. When an engine is picked from `availableEngineList`, a paid one adds a 3-second `Completable.timer` after `saveDnsEngine`, and a free one gets 0. Since the engine type now defines paid status as a function, each of these reads has to become a call. A property accessor that wraps the function would also work, but it would leave two ways to ask the same question, so I'd rather have every caller use the function directly.

This is a mechanical change: each condition keeps its meaning and polarity, including the negated early returns. Any other code that reads `isPaid` as a property, such as views, adapters or other presenters, probably needs the same update, and I should search the project for it. A test should confirm that the paid engine still gets the 3-second delay and the paid-state load, and that logout and auth params are still ignored for free engines.